The Notice model calls its two text fields "detail" and "title". In practice they hold a user id and a user name, so every caller reads as if it handled a message body and heading. The fields and accessors should be renamed for what they hold, without changing behaviour.

Notice stores its constructor arguments in detail and title, and getDetail/getTitle hand them back unchanged. The callers show what they really carry. NoticeAdapter puts getTitle into nameText, so it is a name. NoticeDialogFragment, for type 1 notices, assigns getDetail to appData.userName and then reloads the profile, so it identifies a user. I will rename the fields and constructor parameters to userId and userName, and the accessors to getUserId and getUserName. Argument order stays the same, so every existing constructor call keeps working without edits. I am renaming instead of adding alias getters beside the old ones, because aliases would keep the misleading names in use.

Every caller of the old getters has to change. In NoticeDialogFragment the type 0 branch sets lastMessage and lastSubtitle, and the type 1 branch sets userName. In NoticeAdapter, nameText gets the new name. The type 0 branch still puts getUserId into lastMessage, which looks odd. I will leave that for a separate look rather than change behaviour here. A test should confirm that getUserId and getUserName return the values passed in the fourth and fifth constructor positions.